The idea-management view model builds its reactive pipelines with terse, unclear calls such as `c(...)` and `l(1L)`, and it constructs an internal Single operator class by hand. Nobody reading the save, existence-check or space-creation flows can tell what each step does. The code also depends on a class from an internal package that is not a stable public contract. I want these chains written with the standard, readable RxJava operators, so the intent is obvious and maintainable. Saving, existence checks and space creation must behave exactly as they do now.

`saveIdeaName` starts from `Observable.fromCallable` with `IdeaNameSource`. It then calls `c` with an `a_2` function that receives the same idea name and this view model. From the comment and the shape of the function, that step maps the emitted value to another Observable, so it is probably `flatMap`. `isIdeaExists` does the same with `RepositoryFunction(1)` and then calls `l(1L)`, which reads as limiting the stream to its first item, i.e. `take`. The two space-creation methods wrap the request in `new io.reactivex.internal.operators.single.k<>(spaceRequest, mainScheduler)`, which takes a source and a scheduler. That is probably the operator behind `Single.observeOn`. They then hand the observer to `c`, which looks like `subscribe`.

I'd rather call the public operators than instantiate the internal class or keep the opaque names. `Single.observeOn(mainScheduler)` builds the same kind of operator through the supported API, and it probably also goes through RxJava's assembly hooks, which the direct constructor skips. That is a small difference, but arguably a correction. Swapping one unclear name for another wrapper would not help. The point is that the chain reads as flatMap, take, subscribeOn, observeOn.

Ordering has to stay exactly as it is. `subscribeOn(Schedulers.io())` still applies before `observeOn(AndroidSchedulers.mainThread())` in both Observable chains. In the space methods, `subscribeOn` is still applied to the request before it is observed on the main thread. `take(1L)` completes after the first item and disposes upstream, and that is the current contract of the existence check. In the space methods, `subscribe(observer)` returns nothing for a SingleObserver. The methods still return the same `SpaceObserver` or `CreateSpaceObserver` instance, or null in the branch that skips the request, so callers that dispose through it are unaffected. I still need to confirm that `a_2` and `RepositoryFunction` really return ObservableSources; otherwise `flatMap` will not compile or type-check.

A test should set trampoline schedulers for both RxJava and RxAndroid. It should then check three things. `isIdeaExists` emits at most one value and then completes, even when the repository emits more. `saveIdeaName` emits what the inner Observable produces for the given name. The space requests deliver success and error to the observer's callback wrapper, and the returned observer is the one that was subscribed.